The profile-photo flow in the edit-user-info screen has several rough edges. After a crop, the stream used to decode the picture is never closed, so each avatar change leaks a handle. The storage permission check looks at write access, but the request never asks for it, so the dialog can keep coming back. An empty permission result from the read request can crash the screen. When loading user info fails, the user gets no feedback at all. These should all be fixed so that changing an avatar is reliable and failures are visible.

In the CODE_RESULT_REQUEST branch of the activity result handler, the code calls getContentResolver().openInputStream(mUriPath), passes the result straight to BitmapFactory.decodeStream, and never closes it. I'll move the stream into a try-with-resources block so it closes whatever happens. Closing can throw IOException, so the catch needs to widen from FileNotFoundException to IOException. FileNotFoundException is a subclass, so no case is lost, and the import changes to match. When the stream can't be opened, bitmap stays null and setImageToHeadView is skipped, which is the same as now.

checkStoragePermission tests WRITE_EXTERNAL_STORAGE but only requests CAMERA and READ_EXTERNAL_STORAGE. That means the check can stay denied forever. I'd rather add WRITE to the request than change the check, because the camera capture path probably writes a file. The handler for PERMISSION_READ_AND_CAMERA needs a look, since it calls choseHeadImageFromCameraCapture. The PERMISSION_READ branch reads grantResults[0] without checking the length first. Android can deliver an empty array when the request is interrupted, so I'll guard it with grantResults.length > 0.

The catch around showUserInfo only prints the stack trace. I'll also show a short Toast. It uses EditUserInfoActivity.this because the block sits inside a callback, and String.valueOf(e.getMessage()) because the message can be null. Tests should cover four things: the crop path closes its stream, including when decoding fails; an empty grantResults for PERMISSION_READ doesn't crash and doesn't open the gallery; the storage request includes write access; and a parse failure shows a toast.